Turning notifications off in Settings does not stop every notification. The scan-result and update notifications posted through `SystemUtils.showNotification` still appear after the switch is off. Every notification the app posts should follow that one switch, so a user who turns notifications off stops seeing them from any part of the app.

Today `NotificationUtil.show` reads the default shared preference "enable_notication" (default true) inline and returns early when it is false. `SystemUtils.showNotification` probably builds and posts its notification with no such check, which is why scan results still show up. I could copy the preference read into `SystemUtils`, but that spreads the key string across classes, and its unusual spelling makes a mismatch easy. Instead I'll pull the read into a single `NotificationUtil.isEnabled(context)`. `NotificationUtil.show` will use it, and `SystemUtils.showNotification` and any other posting path should call it too. The other posters, such as the alarm memory notification, still need a look to confirm they go through `NotificationUtil` and its channel. The `AlarmNotifyTest` check on `CHANNEL_ID` pins that down for the alarm.

The default has to stay true, so that users who never touched Settings keep getting notifications. In `SystemUtilsTest`, the existing assertions run with the switch unset. After them, I set the preference to false, cancel everything so the notifications posted earlier are not counted, post a scan notification, and assert that the shadow manager holds none.